SignInActivity still calls the old BaseActivity helpers, `isBlank` for the empty-credentials check and `showSuccessMessage` for the forgot-password reply. The other activities now use BaseActivity's consolidated string-check and toast helpers. Sign-in should use the same ones so it keeps compiling and behaves like its sibling screens.

Today the sign-in button handler trims the email and password and tests both with `isBlank`. When both are empty it sets errors on both text layouts, and otherwise it goes on to the email pattern check. After a forgot-password request succeeds, it dismisses the dialog and shows the server's message through `showSuccessMessage`. The sibling screens now call `BaseActivity.isNullOrEmpty` and `showToast` in place of their own variants (`isEmpty`, `isEmptyPath`, `showMessage`), which suggests BaseActivity is moving to one pair of helpers and the older names are probably going away. Renaming the calls here keeps this screen in step.

I rename rather than add local wrappers, so the activities share one implementation. The inputs are already trimmed, so whitespace-only entries are still treated as empty. That holds only if `isNullOrEmpty` checks for zero length the way `isBlank` seemed to, which I still need to confirm in BaseActivity. The same goes for whether `showToast` looks like the old success message. A test should check that submitting two empty fields sets both errors, and that a successful forgot-password call dismisses the dialog and shows the server message.